SweepEffect, the potion-like item whose default stack holds POISON, is built on PotionItem. Its method names no longer match the base-class hooks it is meant to override. It should behave as an arrow-type item like EntityTrackerFactory, so it can be fired. Its creative-tab entries, POISON default stack and potion tooltip must still work.

Today SweepEffect extends PotionItem and overrides addEffects, createItemStack and addInformation. Other items that fire projectiles, such as EntityTrackerFactory, are moving onto ArrowItem. To match them, SweepEffect's overrides have to use that class's hook names: fillItemCategory for tab entries, getDefaultInstance for the default stack, and appendHoverText for tooltips. With @Override on each method, any name that is left behind stops compiling, so the rename is forced rather than optional. The default stack still wraps super.getDefaultInstance() with Potions.POISON. The tooltip now calls ItemUtils.addPotionTooltip with the same 0.125F factor, which probably scales effect duration for the arrow.

The body of fillItemCategory stays the same, keyed on isInCategory(tab). I still need to check that ArrowItem really declares these three methods with these signatures, and that registries or callers that used the old names are updated too. A test should check three things: the default instance carries POISON, the tab listing fills when the category matches, and the tooltip text reflects the 0.125 factor.